The level tests check image cleanup too narrowly. The Q-restart check only runs on level zero, and only in the awkward frame where dying ends. Nothing confirms that a collected tree or cactus gives up its image. Several tests also build multi-object scenarios in one frame: two disks on the printer arm, a ball riding an eaten disk, two collected pieces. These make the suite about edge interactions, not the basic rules. I want the tests focused on one touch at a time, and I want image release on restart checked for every level.

Right now `LevelsTest` has a level-zero arm test. It parks two disks on the `PrinterArm` and a `Ball` at 725 over one of them. It then asserts three things: the count drops from 30 to 28, `Player.score` is unchanged, and the ball still has `canHit`. A companion test repeats the two-disk placement for levels one to three. The `collectTwo` helper moves two trees or cactuses onto the player and expects double points. Both `collectThenClear` and the level-three CD player test start from it. The Q test sets `player.dead`, presses Q in that frame, and checks that a fresh `LevelZero` replaces the old one, that health resets to 2000, and that level zero's backdrop and first disk texture end up with handle 0.

The weakness is coverage in the wrong places. The same-frame combinations carry extra setup, such as building a ball from the player's `ballRegion`. They assert several interacting effects at once, which makes them read more like probes of loop ordering than statements of the level rules. Meanwhile, the memory concern I actually care about is only checked on one level. It is not checked at all for collected pieces. Every level swaps textures, so a single-level check leaves most of the cleanup unverified.

I'm reducing the arm test to the core rule. With one disk placed at the arm's x minus 10, one frame should leave 29 of the 30 disks. I'm dropping the separate levels-one-to-three arm test along with the ball setup. That lets the `TextureRegion` import go. Whether the game handles two disks or a ball-on-disk in the same frame correctly is a separate question. It still needs its own look, and these tests shouldn't silently stand in for it.

For collection, I'm folding `collectTwo` back into `collectThenClear`. The list gets truncated to one piece, which is moved onto the player. I grab that piece's `texture` before the frame. Afterwards I expect exactly `points` added, an empty list, and a texture handle of 0. A collected tree or cactus should free its image, not just vanish from the list. The level-three CD player test no longer needs pre-collected cactuses. It can call `playLevel(3)`, run `moveDisksAway`, and clear the cactuses directly, which keeps it independent of the collection behaviour.

The restart test becomes a loop over levels 0 to 3. The backdrop field names, "printerLevel", "treeLevel", "sandLevel" and "mountainLevel", live in an array indexed by level. Since the screens differ in type, I hold the old screen as a `Screen` (new import). I compare classes rather than casting to `LevelZero`, and check that a fresh instance replaced it. Health should still reset to 2000, and both the backdrop and the first disk's `t1` should have handle 0. Messages carry the level number so a failure points at the right screen. I'm dropping the `dead` flag from this test so it pins plain Q-restart. This assumes every level screen exposes those field names and that `disks(game)` works on each. That needs a quick confirmation against the level classes.

One edge case is the Q stub. It stays set to true across loop iterations. Each `playLevel` probably rebuilds the game and re-stubs input, but I should confirm a lingering stub doesn't trigger an extra restart during setup. Checking `getTextureObjectHandle` being 0 relies on the harness's dispose semantics, as the existing test already did. So the new assertions rest on the same footing.